The Robolectric job tests each carry their own copy of the helper that opens the home screen, taps a drawer entry, and builds the screen the app starts. The copies differ. The consign tests tap the entry through the list's plain adapter view, while the sign-in tests go through the expandable list's group view. I want one shared way to open a screen from the drawer that all these tests use, so drawer navigation is simulated the same way everywhere and kept in one place.

Right now ConsignJobsTest has a private `fromDrawer(item, type)`. It builds `HomePageActivity`, finds `R.id.drawerList` as an `ExpandableListView`, and clicks the view it gets from `drawer.adapter.getView(item.ordinal, ...)`. SigninJobsTest has its own private `fromDrawer<T>(item)`, which clicks `expandableListAdapter.getGroupView(item.ordinal, false, null, list)` and finishes with its local `open`. For an expandable list, the group view is the faithful row, so the sign-in variant is the one worth keeping. I am moving a single `fromDrawer(item, type)` into the shared test utilities, next to `next`, and it returns `next(home, type)`. Passing the class explicitly matches `next` and the consign call sites, and it avoids needing a reified type.

In the consign file I delete the private helper and import the shared one. Its now-unused imports go too: `ExpandableListView`, `HomePageActivity`, `Robolectric`, and `NetworkCapabilities`. `NavigationItem` stays because the tests still name items. The sign-in file's call sites change to pass `LoginLandingActivity::class.java` and `AccountPageActivity::class.java`. The product tests' local `waitFor` can probably fold into the shared `frames` in the same sweep. The existing tests pin this down: wayToConsign, landing, and account navigation should still land on the expected activity, and `next` asserts the started component's class name.